The start screen never loads the promoted-apps list. Its background fetch always fails silently, so nothing reaches the screen or the shared app data that the "more apps" tabs (new, latest, trending, popular) rely on. The list should actually be downloaded from its configured address.

In LBRT_StartActivity, the getAppData task's doInBackground wraps the stream in a reader with ISO-8859-1 and an 8-character buffer. But the InputStream field `is` is never assigned, so it is still null when read. That throws inside the try, the catch logs it, and null comes back, which onPostExecute skips. So every launch quietly ends with no app data. The fix is to open `is` from a URL built on LBRT_Utils.getInstance().BASE_URL at the top of the try, before the reader is made. I need to import java.net.URL and rewrite the field's comment so it no longer says the field is never assigned.

I am keeping the existing try/catch and the null-result path instead of adding new error handling. A bad address, no network or a failed read then still logs, returns null and is skipped by onPostExecute, as before. I should check that the manifest grants internet permission and that BASE_URL holds a real value. I should also probably close the stream. A test should show two things: a reachable address fills the data the tabs read, and an unreachable one leaves the screen unchanged without crashing.